The directed-invest period view in the trade module binds its value text view through the app-level `com.miratia.client.R` class, while its label is bound through the module's `R2`. The trade module should reference only its own resources. It should bind both views consistently, so that it builds correctly as a library module and does not depend on the app's R class.

`DirectedInvestPeriodView` uses ButterKnife. `mLabelTv` is bound with `R2.id.label_tv` from `com.miratia.client.trade.R2`, but `mValueTv` is bound with `R.id.value_tv` from `com.miratia.client.R`, the application's R class. In a library module, ButterKnife annotations need `R2` because the module's `R` ids are not compile-time constants. Reaching into the app's `R` also ties this module to the app package, which it should not know about. The fix is to bind `mValueTv` with `R2.id.value_tv`, matching the label binding, and to drop the now-unused `com.miratia.client.R` import.

Still to check: `value_tv` probably lives in this module's layout, so `R2` should generate it, but I need to confirm. Any other use of that `R` in the file would break once the import goes, and that needs a look too. A simple test is to inflate the view and assert that both `mLabelTv` and `mValueTv` are bound and non-null.